After the foreground service is stopped, its one-second background loop keeps running and can post the notification panel again, even though the service is gone. The loop should stop when the service is destroyed, so that no stale notification reappears and no work continues for a service that has ended.

Right now the service starts its one-second loop with GlobalScope.launch on Dispatchers.IO. Nothing keeps hold of the returned job, and the loop has no exit condition. GlobalScope is not tied to the service's lifetime, so onDestroy unregisters the receiver and clears the booster flag while the coroutine keeps going. Because the loop redraws the notification bar whenever temperature or other tracked values change, it can post the panel again after the service has gone.

The smallest fix is to store the Job from launch in a nullable field and cancel it at the top of onDestroy. I'm keeping GlobalScope rather than moving to a lifecycle-bound scope, because that would mean a new dependency or a custom scope for little gain. Cancelling is cooperative: the loop's delay between passes is a suspension point, so it stops there. A pass already in progress may still finish and post once, so it's probably worth checking whether the body needs an isActive check before posting. A test should destroy the service and confirm that no notification update happens after the next one-second tick.